On the local picture edit screen, tapping save sometimes does nothing: the picture is never saved in the case that needs no membership prompt. The screen also stays subscribed to app events after it closes. Save should always work, and a closed screen should stop receiving events.

Today the save click listener in EditLocalPictureActivity has only one branch. Inside it, the user sees the VIP dialog, or VipLauncher runs savePictToLocal and returns true. There is no else, so when the guarding condition is false the tap is silently dropped. The fix is an else branch that calls savePictToLocal directly. The existing branch stays as it is. I could restructure the whole condition instead, but the simpler change keeps the VIP path untouched.

Separately, onDestroy calls super and tmvWatermark.onActivityDestroy but never unregisters from EventBus. Events such as the EB_AddressLevel that CityPrefixDialog posts would keep reaching a dead activity and leak it. I'll call EventBus.getDefault().unregister(this) there. I still need to check that registration always happens, probably in onCreate, so the unregister pairs with it. A test should pin down that save writes the picture when the condition is false. It should also check that an event posted after destroy no longer reaches the activity.